In the scanned-device list, a row whose RSSI reading is 0 can show a stale "Rssi = …" value from a different device, because list rows get reused. A zero reading should leave the signal text empty, so each row shows only its own device's signal.

In the adapter's getView, the state TextView is made visible and the RSSI is read from owner.rssiMap by the device address and narrowed to a byte. Text is set only when rssiv is non-zero. When the view comes from a recycled row, a zero reading leaves whatever text the earlier device wrote. The fix is to clear the text explicitly in the else branch. I am keeping the view visible and the zero-means-no-reading rule. Hiding the view instead would change the row's layout, and that behaviour is not what's wanted. The comment should now say that zero gives empty text.

Separately, the activity calls finish() when BLE is unsupported but then carries on into BLE setup. It needs a return. The activity test therefore has to enable FEATURE_BLUETOOTH_LE on the Robolectric package manager, or setup would now stop early. A test should pin down that a recycled row with RSSI 0 shows empty text.